The store settings screen crashes when the store info has no "fs_tag" array. Separately, if writing the compressed logo to a file fails, the logo upload still starts, and the stream may be left open. The screen should simply show no tags in that case. A failed logo write should leave the stream closed and should not trigger an upload.

Right now the tag loop reads sterInfo.optJSONArray("fs_tag") and calls length() on the result with no check. optJSONArray returns null when the key is missing or is not an array, so that call throws. The lightest fix is to put a null test into the loop condition. The tag string then stays empty, and the label keeps its layout text as the comment already says. Wrapping the whole block in an if would also work, but putting the check in the condition keeps the code flat.

In the logo save, out.close() only runs on the success path. If compress or write throws, the FileOutputStream leaks. Both catch blocks only print the trace and then fall through, so LogoUploadRunnable starts even though the file is missing or partly written. I'll move the close into a finally around the write, and return from each catch so the upload only starts after a successful write. An exception thrown by close itself would also land in the IOException catch and return, which is the right outcome. I'll update the comment to match. Tests should cover a store info with no fs_tag key, a store info whose fs_tag is not an array, and a write failure, checking that no upload thread starts.